The revise job tests cover many flows but not three everyday ones: issuing a chosen file from the file issue box, returning a file from the feedback box, and the file check actions (refuse, pass, and pass-and-issue). These should be pinned down end to end, including that the overview then shows the new file or version state.

Two problems block this. Some confirmation and success dialogs carry their message in the header, so the tests cannot find them. Building the next proof version name also fails when a version is named outside the "N校" pattern, such as 初稿.

The dialog-finding helper in ReviseJobsTest waits for a stage whose root is a DialogPane and has the expected button. It then matches either a node lookup (when the text starts with "#") or the pane's content text. For the file check I need to confirm a question ending in "吗" and, for pass-and-issue, a following "成功" notice. Those messages probably sit in the header rather than the content, so matching content text alone never finds them. I will match on the content and header text joined with a space. Existing callers that match on content still work. A null header just becomes the word "null" in the joined string and cannot cause a false match for these short Chinese fragments. I prefer this to a second header-only helper, because callers should not need to know where a dialog puts its text.

The file issue test needs one file in another state first. I set chapter-2.pdf to PROCESSING directly through the server's revisions state and reload the overview with loadFilesAndPages(false). Then I open the issue box through the toolbar, tick chapter-1.pdf and press OK. chapter-1.pdf should become ISSUED, and chapter-2.pdf should stay PROCESSING. That is the edge I care about: only the chosen file moves. The overview should also show chapter-1.pdf as ISSUED without a manual refresh.

The feedback test builds on that state, so the tests need fixed ordering. The feedback dialog should list only files in proof, which leaves chapter-2.pdf alone and already chosen. I assert the table's items exactly, press OK, and expect chapter-2.pdf to be RETURNED while chapter-1.pdf stays ISSUED. A small fileStatus helper keeps those checks readable.

The file check test navigates to REVISE_OVERVIEW_FILE_CHECK with a ReviseParam and takes its controller from the UI mode node map. It then runs three rounds against version 300. Each round first puts the version back into TYPESET_MANAGER_PROOF through the server state and calls reloadAll. That keeps the rounds independent, rather than trying to undo each action through the UI, which probably has no such path. I wait until the current version is 300 in that state and the refuse button is enabled. Then I press the action and confirm. The expected statuses are 4 for refuse, 5 for pass and 7 for pass-and-issue, checked through the revise service. Afterwards the overview must reload by itself, show the new status, and disable the refuse button. This test mutates version 300 repeatedly, so it goes last.

Building the next proof version name throws on a version number without 校. NextProofVersionOptionsController.setProofVersions takes the substring up to indexOf('校'). For a name like 初稿 that index is -1, and substring fails. The method is meant to find the highest 校 number among non-issued versions. So names without 校 should simply be skipped, and its comment should say so instead of claiming they throw. I will filter on indexOf('校') > 0. That also skips a bare leading 校 with no number in front, which would otherwise hand an empty string to parseChineseNumberString. An empty or fully issued list still yields 0 as before.

Other parts of this work may need a look too, such as whatever the server state exposes for setFileStates and moveVersion. The tests here should pin down that only the chosen files change state, that the feedback box lists exactly the files in proof, that each file check action produces its status, and that the overview reflects each change.